Several Robolectric view-model tests each repeat the same setup: putting a member's device parameters into Koin, then draining the main looper until an async command finishes. The conditions test is one of them. It idles the looper exactly once and then asserts the submit command is done. If the work needs more than one pass, it fails with no explanation. If the command fails, the test only reports "not done" and hides the real error. I want one shared way to set the current member and wait for a command's result, used by the conditions test as well as the others.

Right now `answeringNoStoresAnEmptyConditionList` builds a `DeviceParameters` from the Robolectric application and sets its `userInfo` to a hand-built `UserInfo`. It puts that into an overriding Koin module, starting Koin or loading the module depending on whether `GlobalContext` exists. It then calls `submitNoConditions()`, idles the main looper once, and checks two things: that the fake service received one empty list, and that `submitRequest.value` is `AsyncCommand.State.Done`. The same Koin block, and in places a private `await` loop, is copied in the opportunity tests and the medicine cabinet test.

The single `idle()` is the weak part. It relies on all the submit work finishing in one pass of the main looper. That probably holds today with the in-memory fake, but nothing ensures it. When the command fails, the test only says the state isn't `Done`, and the error carried by `Failed` is lost. Two of the other tests already handle this better: they loop with a deadline, idle the looper, return the result on `Done`, throw `AssertionError(state.error)` on `Failed`, and sleep briefly otherwise.

So I'm moving that loop and the Koin member setup into shared extension helpers in `app.viewmodel` and calling them here, rather than keeping per-file copies. The member helper takes a `UserInfo` directly, because this test doesn't sign in on a `Backend`. The sign-in tests can use a thin wrapper on `Backend` that signs in and then sets the member. The explicit `Done` assertion becomes unnecessary. Waiting either returns on `Done`, throws with the real error on `Failed`, or fails with "no answer" when the deadline passes. I ignore the returned result here because the meaningful check is on what the service received. The `@After stopKoin()` stays, so each test still starts from a clean Koin context.

The test should still establish that answering No sends exactly one update, and that the update is an empty condition list. The wait has to come before that assertion so the request has actually been sent. The other tests that use the helpers should keep passing unchanged.